The skill picker row view, like other UI classes, refers to local placeholder types for Kotlin's no-argument function and default-constructor marker. It should use the standard Kotlin runtime types, so callers passing ordinary Kotlin lambdas and compiler-generated default-argument calls line up across the codebase.

Right now ComposerSkillPickerRowView.bind takes its onRowClick and onEnableClick callbacks as NoArgFunction<UnitValue>, and the Companion has a constructor that takes a ConstructorMarker. Both names are imported from the unnamed package, and their meaning is unclear. They duplicate kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. Other classes are moving to the real Kotlin types: ConversationContextMenuItem's action, DingerRecordingFileSyncCoordinator's onStarted, and ChatSessionStatusView.update. Keeping private aliases here would leave this view out of step with them. A click lambda built for one of those classes might then not pass straight into bind.

I will swap the imports and the parameter types and keep the signatures otherwise the same. UnitValue and NonNull3 stay as they are, because the other classes still use them. The Companion(int) constructor stays too. Callers of bind and anything that calls the marker constructor still need a look, to check they compile against Function0. A test should check that bind accepts plain Function0 lambdas and that each one fires on the matching tap.